The in-app banner has three problems today. It disappears abruptly instead of fading. It can outlive its activity: its window is not taken down when the activity's window goes away. And a network change does nothing to it, so a banner shown just before the device reconnects can hide before the user has had a proper look. The banner should fade out when it hides, leave together with its activity's window, and start its hide delay over whenever connectivity changes while it is showing.

Right now `show` adds the container to the window manager using the decor view's token and sets `added`. The hide timer posts message 3 after `hideDelay`, which is 6000 ms. `hideBanner` clears that message, returns early if the banner was never added, calls `windowManager.removeView(container)` straight away, marks the banner hidden and runs the dismiss listener. Nothing watches the anchor window, so the banner's window can be left behind when the activity is destroyed. Nothing listens for connectivity either.

When `show` actually adds the window, I'll attach an attach-state listener to `anchorView` and register a connectivity receiver on the application context. The decor view detaching is a direct signal that the window the banner belongs to is gone, and it is simpler than hooking into activity lifecycle callbacks. Using the application context for the receiver means it isn't tied to the activity that may be torn down. Both get undone in `hideBanner`, inside the `added` guard, so we never unregister something that was never registered, and a broadcast after hiding does nothing. For the fade, a 300 ms `AlphaAnimation` runs on the container's first child, and the animation's end listener removes the container. A swiped banner is no longer visible, so it skips the fade and is removed directly. `added`, `hidden` and the dismiss listener are still set and run as soon as the fade starts, not when it ends. That fits the expectation that the message id is already in `MessageCache.dismissedIds` while the banner is still fading.

The test should pin all of this down. First, a broadcast at 4 s keeps the banner up and not animating at 6.1 s. Second, 6.1 s after that broadcast the banner is fading and already dismissed. Third, it is gone within about a second of frames, with the Choreographer paused so frames follow the clock. Fourth, a later broadcast does nothing. Finally, destroying the activity removes the banner's window.